The details page's actions row tracks its own focus apart from the page's other sections, so it marks "actions" as the focused section without regard to whether the page is active or its menu is open. It should follow the same rules as the other sections, keeping the page's remembered section correct.

Right now the actions row's onFocusChanged goes through SectionFocusCallback in this file. It writes whether focus is inside the row into focusState, sets sectionState to "actions" whenever focus is inside, and calls onFocused when focus first arrives. No condition stops it from writing the section. The host's sections share a focus callback, SuspendActionContinuation kind 7, which records the focused section only while states[0] is true and menuOpen is false, in states[9]. The actions row is the one section that skips those checks.

I could add the gate parameters to SectionFocusCallback, but that would keep two copies of the same logic. So I am having ActionButtonsContent build kind 7 with the same arguments and deleting SectionFocusCallback here, leaving SectionKeyHandler alone. Because kind 7 only records while states[0] is true, DetailScreenHost now sets that to true in its remember block; without it, no section would ever be recorded. Tests should check three things. Focusing the actions row while the menu is open leaves the section unchanged. Normal focus still records "actions". onFocused still fires only on entry from outside, which kind 7 probably keeps, but that needs a look.